The family rules screen's outer composable is typed against classes and methods whose names are unclear: `amn`, `aom`, `aqm`, `bpi`, and calls like `getTrackHeight()`, `cancel()`, `AssistContent()` and `dispatchDisplayHint()`. Nobody reading it can tell that it is ordinary Compose code: a composer, state holders and a compose view, with remember and skip logic. I want it written against the real Compose runtime and UI types and their real method names, matching the sibling screens being converted alongside it. The behaviour must stay exactly the same: the same groups, the same callback caching and the same hint display.

Today `FamilyRulesOuterComposable` is a `Function2` that receives an untyped composer and a flags int. It runs three nested lambdas for theme, scaffold and content. Each one skips its body when the low flag bits (mask 0xB) equal 2 and the composer reports it is skipping. In the content lambda it reads every state first. It then builds two click callbacks inside replaceable groups keyed 511388516. Each callback is rebuilt only when `forcedState` or `flagState` is reported changed, or when the remembered slot still holds the empty marker. When the flag is set, it builds a third callback under key 1157296644 that clears the flag and passes it to `HintDisplay.Show`.

That logic is sound. The problem is that it is spelled in names I can't trust. `amn` is used as the composer, `aom` as a writable state, `aqm` as a read-only state and `bpi` as the view. Worse, one method name stands for more than one operation. `dispatchDisplayHint` with an int argument opens a replaceable group, but with a lambda argument it stores a remembered value. In the other files converted alongside this one, `isCompatVectorFromResourcesEnabled` is a restart group in one place and `changedInstance` in another. So the mapping has to follow call position and argument type, not a simple search-and-replace.

I'll map each call by its role in the standard remember pattern. `getTrackHeight()` becomes the `skipping` property and `StreamCorruptedException()` becomes `skipToGroupEnd()`. `cancel(x)` becomes `changed(x)`, and `AssistContent()` becomes `rememberedValue()`. `amn.If.setBoundsViewOutlineProvider()` becomes `Composer.Empty`. The int form of `dispatchDisplayHint` becomes `startReplaceableGroup`, the object form becomes `updateRememberedValue`, and `getDrawableState()` becomes `endReplaceableGroup()`. The two written states become `MutableState<Boolean>` and the rest become `State<…>`; the illustration one keeps its `out IllustrationBase` variance, and the view becomes `ComposeView`. I'm not introducing `remember {}` or other idiomatic rewrites. Keeping the explicit group calls and keys keeps the slot table layout identical, so this stays a type and name change and nothing more.

There are a few edge cases. The `or` between the two `changed` calls must stay non-short-circuit so both checks run every pass; slot positions depend on that. The group keys 511388516 and 1157296644 and the 0x69 and 3 flag arguments stay as they are. The unchecked casts of the remembered handler to `() -> Unit` stay too. State reads still go through `getAbbrMonthDayFormat()`, and I'm leaving that alone for now because that mapping belongs with the helper types it touches. Several comments still mention `getTrackHeight()`, `StreamCorruptedException()` and "cancel calls", so those need a look to match the new names.

Beyond this file, whoever constructs this class has to pass real `MutableState`, `State` and `ComposeView` instances. That caller is probably the fragment, and it still needs checking. `ComponentTokens.Theme`, `ScreenScaffold.Content`, `ChildFamilyRulesFragment.DetailsContent` and `HintDisplay.Show` all receive the composer. Their signatures need to accept `Composer`, or be converted in the same pass as `SlotContentLambda` and `EntryListUi` are.

A test should pin down the behaviour, not the names. On first composition both click callbacks are built and remembered. On recomposition with unchanged states they are reused as the same instances. After `forcedState` or `flagState` changes they are rebuilt. The first callback sets forced true and the second sets it false, and both raise the flag. The hint shows only while the flag is true, and its callback clears the flag. Beyond that, the file must simply compile against the Compose runtime without the old aliases.